When a user forwards a message and searches for the space to send it to, the spaces search also lists people the user has no space with. Picking one of those gives nothing to forward to. The forward search should list only existing spaces, the same way the paired-device space search already does.

In SpacesSearchPageFragment, isOffered filters results only when searchViewModel.isSpaceSearchForDeviceBinding() is true. In that case a result passes only if its conversationId is non-null. For any other search, every result passes. So a forward search still offers person results that have no space. Clicking one can't open a space to quote the message into, because there isn't one.

The simplest fix is to widen the condition, not to add another filter somewhere else. A result is hidden when the search is either a device-binding search or a forward search (isSpaceSearchForSharing()) and its conversationId is null. Ordinary searches keep offering everyone. I should check that isSpaceSearchForSharing already exists on the view model and is true exactly for the forward flow. The KDoc on isOffered and the class header comment should say that a forward's search is limited to spaces as well. A test should check three things. A forward search drops results with a null conversationId and keeps those with an id. A device-binding search behaves as before. A plain search still offers people with no space.